In AlbumAudioActivity, the spacing for the folder list is computed with a bare literal 1 as the unit argument to TypedValue.applyDimension. A comment is all that explains it means dip. Readers have to look the number up. The call should state its unit by name so the intent is obvious from the code itself.

Right now AlbumAudioActivity sets up recyclerView as a one-column GridLayoutManager. It adds a GridSpacingItemDecoration whose spacing is Math.round(TypedValue.applyDimension(1, 2.0f, displayMetrics)). The literal 1 happens to be the dip unit, which is why a comment says "Unit 1 is dip". The behaviour is correct, but the meaning lives only in the comment and a magic number. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the framework's named constant for that same unit, so the computed pixels don't move: 2dp is still 4 px at density 2.0. The comment can then drop the unit note and keep only the worked example.

Pulling the spacing into a dimens resource is another option, but that is a larger change than the problem needs. The same cleanup is needed in the sibling activities and fragments that use raw numbers for units, toast lengths, menu ids and layout orientation, so they get matching edits. A test, if any, should confirm the decoration spacing equals the rounded dp conversion for a given density.